On the recharge screen, an amount of only a decimal point or other non-numeric text gets past the check and breaks the amount comparison. A malformed server reply fails silently. Both cases should show a clear message to the user instead.

Today `validateAmount` only rejects an empty trimmed string and then hands the text straight to `Double.parseDouble`. The amount field can still contain things like "." or other text that is not a number. For that input, `parseDouble` throws `NumberFormatException` instead of showing a prompt. I could wrap the parse in a try/catch. I would rather check the shape of the text first and reuse the existing "请输入充值金额" toast. That keeps one path for "not an amount". The pattern has to accept "10", "10.", "10.5" and ".5", and reject "" and a bare ".". The minimum-10 check then runs only on text that parses.

In the response callback, a `JSONException` is only printed, so the user sees nothing. I add the same "当前网络较慢、请稍后再试" toast that the other activities get. A test should pin down that "." and "" show the amount prompt and do not crash.